The sign-manager screen's entry point is being renamed from `start` to `launch`, and `SignClickListener` still calls the old name. When the login check passes, the listener should open the Shanghai sign manager through `launch`, with the same city number, sub-city number and agreement status. Otherwise the click stops working and the build breaks.

Right now `SignClickListener.onClick` looks up `DeviceUtils.getUserId` for the activity's `mContext`. If `TextUtils.isEmpty` says the id is null or empty, it shows the `unlogin` toast and sends the user to `LoginPwdActivity.startForLogin`. Otherwise it opens the sign manager through `ShanghaiSignManagerActivity.start`, passing the activity, `city_no`, `city_sub_no` and `agreeStatus`. `ShanghaiSignManagerActivity` is being reworked, and its static entry point is now called `launch`, so this call site has to follow.

This is a name-only change. The arguments and their order stay the same, and so does the logged-out branch. `DebouncedSignClickListener` makes the same call after storing `lastClickTime`, and it needs the same update. I should also search the project for any other callers of `ShanghaiSignManagerActivity.start`. A test should check two things. A logged-in click should reach `launch` with those three values. An empty user id should still show the toast and go to login.